The layout binding classes, PayMerchantBinding among them, take their binding component as `i0.k.d` and tag their root view under `i0.k.g.a.dataBinding`. These names are unclear. The bindings should use the AndroidX data binding library's own component type and binding tag id, so they work with the library's APIs.

Today both PayMerchantBinding constructors take an `i0.k.d` bindingComponent and pass it on to mapBindings and to the EditFormBinding super constructor. The private constructor then tags the root with `i0.k.g.a.dataBinding` before calling invalidateAll. The library's lookup of a binding from a view probably reads the tag under `androidx.databinding.library.R.id.dataBinding`. If the id differs, finding the binding from its root would fail. So I switch the parameter type to `androidx.databinding.DataBindingComponent` and the tag key to the library id. I use fully qualified names so each edit stays inside the lines it touches.

The same edit goes into BankItemBinding, ItemDetailBinding, TransactionStatusBinding, FilterSheetBinding, ReportListBinding, ExpandableBinding2 and EnterAmountBinding. Two things still need a look: whether base classes like EditFormBinding accept this component type, and whether any callers still pass `i0.k.d`. The positional view arguments must stay exactly as they are, since swapping same-typed CustomEditTexts would still compile. A test should inflate the layout and check that the root's tag under the library id is the binding instance.